EmptyTextPredicate extends the raw kotlin.jvm.internal.Lambda, while its sibling predicates over models are being moved to a parameterised Lambda base. Its declared Boolean result should match the supertype, so the class stays consistent with the rest and type-checks cleanly.

EmptyTextPredicate implements Function1<WcaVerificationModel, Boolean> but extends the raw Lambda. With Lambda now taking a result type parameter, the raw use leaves the supertype's return type unchecked and out of line with the Function1 it implements. The other predicate classes (ScrambleValidator, TextPresenceFilter, FlagGetterLambda and so on) use Lambda<Boolean>. The Unit-returning updaters use Lambda<Unit>. So Boolean is the right argument here because it matches the Function1 result.

I keep the fully qualified names, since this file does not import Lambda. Several siblings also narrow invoke to the concrete argument and return types. This hunk covers only the header, so I still need to check this class's invoke signature against the parameterised base. Behaviour stays the same: PRIMARY, SECONDARY and TERTIARY keep their modes, and mode 1 still returns the stored finish flag. A test should invoke each shared instance on a WcaVerificationModel and check the Boolean results are unchanged.